A workout item loaded from a Posts document keeps the poster's id and the post text apart from its usual name and description. Screens reading the item's name or description see nothing. The poster id and text should fill those fields so every reader gets the same values.

Right now WorkoutItem exposes public fields user_id, desc and image_thumb, so the Posts document's user_id and desc end up in those fields. Only content_url, content_name and timestamp go through setters into imageUrl, title and date. Name and description, which probably live in this class above the lines I'm working in or in FluentValueHolder, stay empty for posts. getUserId and getDesc read the separate fields, so depending on which getter a caller picks it gets a different answer. I want the poster listener to read getName and getDescription. I'll follow the existing setter pattern: setUser_id fills name and setDesc fills description. I'll drop the public user_id and desc fields so the same document keys don't also land in separate fields.

I'll keep image_thumb as a plain field. getUserId and getDesc stay, now returning name and description, so any remaining callers agree. A test should map a Posts document and check three things: getName and getUserId both return user_id, getDescription and getDesc both return desc, and image_thumb still arrives.